The runnable that applies server replies to the share screen is hard to follow. It reaches the screen through a holder field called just `activity`. It calls screen methods whose names do not match what they do: a "countdown" call that seems to refresh the gift area, a "touch state" call that handles the close button, and a "check" that starts the tutorial. It also toggles the gift option through an unclear numbered accessor. I want these names to say what they mean, so the reply handling reads plainly and can be kept up safely. Screen behaviour must not change at all.

Today the runnable handles two kinds of reply: a callback event and a plain event, each switched by index. Everything goes through `tracker.activity`. For any flag it first dismisses any popup, and only the hourly bonus flag goes on to show a dialog. It closes a `pendingTask` dialog if one is still showing, then shows a fresh `TutorialCongratsDialog` with the server message. Cases 1 and 2 store `timeLeft` or `spinTimeLeft` and call `startGiftCountdown`. They then write the server's `timeString` to the timer label, or localized entry 12 when the string is "-1". Case 0 fills the invite and chip labels, sets `tutCount` from "hours" and calls `startGiftCountdown`. It sets the spin text with a fixed "24". It then passes `isSpin == 1` to `Activity_Share.access$4700`, calls `updateTouchState` and ends with `checkTutorial`. On the other path it sets the static `canClose` and refreshes, disables gift, or finishes.

The problem is naming, not logic. `activity` tells a reader nothing about which screen this is. `startGiftCountdown` runs every time the values change, so it most likely redraws the gift button state rather than starting anything. `updateTouchState` is used right after `canClose` is set, so it is really about the close button. `checkTutorial` ends the setup and probably launches the tutorial. `access$4700` is an unclear numbered static entry point that hides what it does, which is enabling or disabling the gift option. I will rename the holder field to `share`. The methods become `refreshGiftButton`, `updateCloseButton` and `startTutorial`. The numbered accessor is replaced by a direct instance call, `setGiftEnabled(boolean)`.

I could add thin wrapper methods with good names and leave the old ones in place. That leaves two names for one action, and the odd accessor would likely linger. A real rename keeps a single vocabulary across the screen and its handlers. The nearby files are getting the same kind of clean-up, so this one should match.

Other code has to follow. The tracker class must declare the field as `share`, and every place that sets it must be updated. On the share activity, the three methods are renamed and the gift-toggle method must be reachable as an instance call from this runnable. Probably it needs package or wider visibility, because the numbered accessor existed only to reach it. Other callers of the old names, such as other runnables or listeners on this screen, still need a search so nothing keeps calling a missing name. `showTutorialPopup`, `finish` and the static `canClose` keep their names.

The order of calls must not change. In case 0, the gift refresh still runs before the spin text and the gift toggle. The close-button update and tutorial start still come last. In the canClose branch, the flag is still set before the close button is updated. The "-1" handling, the fixed "24" in the spin text and the single-dialog rule for `pendingTask` stay the same. This is a rename only, so I will keep unrelated behaviour out of it.

A test should drive both switch paths and check the visible outcome. Case 0 should fill the chip and collect texts. It should enable gift only when `isSpin` is 1 and start the tutorial. Cases 1 and 2 should show the server string, or localized entry 12 for "-1". Two hourly bonus replies in a row should leave one dialog showing. The finish branch should close the screen, and the other branch should disable gift.